MusicApi declares every request method as returning Observable2, but the HTTP client it calls hands back standard RxJava observables, and the screens and presenters that consume MusicApi want to chain ordinary RxJava operators (map, compose, subscribeOn, observeOn, subscribe with disposables). The declared payload types are also out of step with what the client parses. Search comes back as SearchPage2, not SearchResponse, and the mp3 download request comes back as MediaResponse, not Mp3NowSearchResponse. MusicApi should expose plain RxJava observables whose payload types match what the client actually produces, so callers compile and work without adapters.

Right now every public method on MusicApi says it returns Observable2 of some payload, and each body just forwards to a method on httpClient, an ApiClient. That client is a Retrofit interface, and all of its methods return io.reactivex.Observable. So the declared return types of MusicApi don't line up with the values its bodies return. The consumers I'm writing against it, MusicListProvider and PresenterHolder, treat the results as RxJava streams. They call map, compose with RxTransformers, subscribeOn(Schedulers.io()), and keep a Disposable from subscribe. Observable2 isn't what any of them expects.

There is a second mismatch beyond the wrapper. The client picks its body parser from the declared return type: SearchPage2, SearchPage and BrowsePage get dedicated converters, and everything else goes through plain Gson. The search call is typed to produce SearchPage2, and getMp3NowSearch is typed to produce MediaResponse. MusicApi still advertises SearchResponse for searchMusic and searchVideos, and Mp3NowSearchResponse for requestMp3Download. Those declarations describe data the client never builds. MusicListProvider already reads the video search result as a page it pulls MusicEntity2 items out of, which fits SearchPage2.

I could leave Observable2 in place and convert at each call site, or wrap the client's observables into Observable2 inside MusicApi. Either way I'd keep a layer nobody needs: every caller would immediately unwrap back into RxJava to use schedulers and operators. Since the client already speaks io.reactivex.Observable, the simplest consistent shape is for MusicApi to return exactly that. So I import io.reactivex.Observable and change each signature. The method bodies, headers, URLs and JSON payloads stay as they are. I also import okhttp3.RequestBody, since the POST methods hand the client a RequestBody for their @Body parameters.

For payload types, I keep the existing ones wherever they already match the client: Mp3NowConvertResponse, JsFunctionResponse, CountryInfo, HtmlPage, ListConfig, BrowsePage, H5PlayInfo, YtccResponse, SearchPage, YtccSearchResponse and SearchSuggestionsResponse. I change only the search pair to SearchPage2 and the download to MediaResponse. One thing to watch is that ApiClient overloads get three ways, and the three-argument overload is a POST that yields SearchPage2. The search methods have to keep passing a request body so they resolve to that overload and not to the header-only one that yields CountryInfo. browseNewReleases goes through post and yields ListConfig, which is a different shape from browseContent's BrowsePage, and I leave that as is.

Anything else in the project that still names Observable2, SearchResponse or Mp3NowSearchResponse as the result of these calls has to move to the new types. That is probably the older search and download code paths, which still need a look. If Observable2 ends up with no users, it can go later, but I'm not relying on that here. The RxTransformers helpers used by PresenterHolder have to accept a standard Observable, which is probably already true, but I'll confirm it.

A test should pin down two things. First, that the return types agree with ApiClient, which compiling against the interface largely covers. Second, that MusicApi forwards faithfully. With a stubbed ApiClient returning Observable.just of a known value, each method should emit that same instance. searchVideos and searchMusic should hit the body-taking search method and emit a SearchPage2. fetchPlayerInfo should pass a URL containing the api key and prettyPrint=false. A quick check that fetchSearchSuggestions composes with map and subscribeOn, as MusicListProvider uses it, would also guard the caller-facing shape.